The connection-failure dialog decides which retry arguments to hand back by comparing the loader id against a bare literal 76. If the activity's stop-info loader id ever changes, stop-lookup retries silently get the wrong keys. The dialog should follow the activity's own definition.

Right now ServerConnectionFailureDialogFragment copies the loader id into the retry bundle. It then checks whether that id equals 76. If it does, it adds routeId, stopId and stopOffset, and otherwise it takes the client-lookup branch. That 76 repeats MainActivity's SINGLE_STOP_INFO_LOADER, but nothing links the two. The comment above the constant says the dialog returns the stop lookup's keys for that id, so the coupling is intended, just not enforced. I could keep a separate copy of the value in the dialog, but that still leaves two sources of truth.

I'll have the dialog compare against MainActivity.SINGLE_STOP_INFO_LOADER directly. That means widening the constant from private to public, and the dialog needs a new import. Its comment should describe the branch in terms of the stop info loader, not the number. The value stays 76, so behaviour doesn't change. A test should check that a retry for SINGLE_STOP_INFO_LOADER carries routeId, stopId and stopOffset, and that another loader id such as VEHICLE_POSITION_LOADER goes down the client-lookup path.